The list screens that show a column of quotes, this one among them, are full of casts that do nothing. Integer literals and values that are already int get wrapped in (int): the loop bounds that create the placeholder rows, the stroke widths passed to the rounded-border backgrounds, and the position used to look up a row. The casts make the adapter code harder to read and suggest a conversion that never happens. I want them gone across these activities, with no change in what any screen shows or how it behaves.

In initializeLogic this activity adds one placeholder HashMap per quote, each holding an empty "a". The loop runs while the counter is below (int)(12). Twelve is already an int literal, so the cast and its parentheses do nothing. In the adapter's getView, six GradientDrawable backgrounds are built for linear1 through linear6. Each one calls setStroke with (int) 4, again casting an int literal to int. The text for textview2 comes from map.get((int)_position). _position is handed to getView as an int, so that cast is redundant as well. The same three patterns appear in the sibling activities: Sada9aActivity, Page1Activity and Inti9amActivity. Inti9amActivity also casts _position inside the favourite toggle. Page1Activity casts android.R.anim.slide_in_left, which is already an int resource id.

None of this is a bug. It is noise that makes readers wonder whether a double or long is hiding somewhere, so I want to remove the casts and leave every value untouched. I will not rework the repeated drawable blocks into a helper, move to dp units, or stop loading the typeface on each bind. Each of those would change behaviour or the scope of the work. This stays a purely mechanical cleanup, and it is easy to check for that reason.

The one thing I have to be careful about is overload resolution. setStroke(int, int) is chosen the same way with or without the cast, because 4 is an int. For map.get(_position), the type of the map field needs a look. If it is an ArrayList<HashMap<String, Object>>, get(int) is the index overload and nothing changes. If it were a Map keyed by Integer, dropping the cast could switch to a different overload, so I check the declaration before editing. The loop bound 12 compares an int to an int either way. I leave casts alone where they really convert, such as (float)46 in Inti9amActivity, since setCornerRadius takes a float.

I do not touch the comment about positions 0 to 11 filling the text. The row count stays twelve, so that relationship holds. The other activities get the same edit so the style stays consistent. Their counts of 35, 33 and 12 are kept exactly, because getCount and the position branches in getView depend on them. Any further files with the same generated pattern probably deserve the same treatment.

No test is strictly needed for behaviour that does not change, but a check is still useful. The adapter should report the same count, 12 here, and show the same text at each position as before. The borders should still draw a 4-pixel stroke in #880E4F. A clean compile with no overload ambiguity is the main thing to confirm.